The workflow calls that close and open a distribution user pass bare action IDs, 21 and 22. A reader cannot tell what those numbers mean, and they can drift from where the actions are defined. The calls should refer to the actions by name so the intent is clear.

In closeDistributionUserWF and openDistributionUserWF, the service calls workflow.doAction with the literals 21 and 22. The surrounding code, with its inputs map and WorkflowException handling, is fine. The trouble is that the meaning of those IDs lives only in the workflow definition and in people's heads. Another copy of DistributionUserServiceImpl has the same literals, and the form migration code has a similar habit with PK mapping entity keys. I'll replace the literals with named constants on DistributionUserVo, since that is the type tied to distribution users. A new interface just for constants would add more than it gives.

The values must stay exactly 21 for close and 22 for open. If they change, the workflow fires the wrong transition or none at all, and that failure would only reach the logger. The constants need to exist on DistributionUserVo in every module that compiles these services, so I should check each copy. A test should pin that closing calls doAction with 21 and opening with 22, for example against a mocked workflow.